When a product list or closet request comes in without a category, the cached data lookup still uses the request's empty category instead of the default category picked from the cached category list. Cached products should load for the resolved category, so offline or cached views show the right items.

In the cached-data paths of MallServiceImpl, a local categoryId is worked out first. When the request gives none, it falls back to the first entry of a cached list via list.get(0).getCategoryId(). The product list path then calls db.findById on ProductListInfo with request.getCategoryId() rather than that resolved value. The closet path finds its info header with the resolved categoryId, but it queries ClosetProductInfo with request.getCategoryId(). So when the request carries no category, the lookup probably finds nothing, or the header and its product list disagree.

The fix is to use the local categoryId in both places, in line with the neighbouring queries that already use it. I won't change the request object itself, since other code may read it. A test should send a request with no category, with a cached default category present, and check that the products for that default category come back.